The Job 20 people test relies on the square's newest post being 书友小林's. It grabs the first on-screen author row and taps into it. If the square's order changes, the test opens the wrong person or fails. The test should reach 书友小林's page by his own name, so it still checks following and chatting with a post's author without depending on which post comes first.

Right now the test switches home to the square tab through the third child of the BottomMenuLayout. It then waits until a SquareItemUserInfoView is on screen and taps that row's first child, expecting MineUserDetailsActivity to show 书友小林. A private helper, firstAuthor, finds the view through JobsBSupport.find with JobsBSupport::onScreen. That ties the test to the feed's ordering and to the inner layout of the user-info row. Other jobs (19 and 24) are dropping their reliance on square posts for finding books and switching to home's search, so the square's contents probably can't be assumed to start with a given post.

I'll keep going through the square tab, since the job is about a post's author, but tap the text 书友小林 with StartSupport.tapText. That assumes his name on a post is itself what opens his page; the existing assertion that MineUserDetailsActivity shows 书友小林 will catch it if it isn't. I'm counting on tapText to wait for the text to appear, replacing the explicit waitFor, though that's worth confirming. With the helper gone, the SquareItemUserInfoView import goes too. The later checks, that 我的关注 lists both 书友小林 and 林言, stay as they are.